When an exception with no message is caught in the fragments, activities and refresh task, the logging call in the catch block can itself throw and crash the app. Caught errors should be logged without crashing, whether or not they carry a message.

Every catch block in VodFragment, and the matching ones in ServicesFragment, BundlesFragment, SearchActivity, RegistrationActivity and RefreshTask, passes e.getMessage() straight to Log.v. Many exceptions, NullPointerException among them, have a null message. Android's Log refuses a null message and throws, so the catch meant to swallow a failure throws a new exception from inside itself. In the onTaskCompleted paths that probably takes the app down.

I'll prepend an empty string so a null message becomes the text "null". That keeps each tag and the log format the same and touches one expression per call site. Passing the throwable as a third argument would also work and would add stack traces, but it changes the output more than this fix needs. Other call sites with the same pattern still need a search and the same treatment. A test should raise a message-less exception inside one of these try blocks and check that the code finishes normally.